The gift panel code casts the result of `AndroidHelpers.getLongValue` to `Long` in three places: looking up a stored gift's unique code, building a gift cell's tag, and reading that tag back on click. The helper already gives a long value, so these casts are noise that the compiler and IDE flag. The casts should go, with gift placement behaving exactly as it does now.

`getLongValue` is used three times here. It reads the "uniq" entry of a stored gift map to find the code for a given gift name. It reads "uniq" from the cell info before the code is packed into the view tag. It parses the part of the tag after the ';' when the gift is placed on the map. Each call is wrapped in an explicit `(Long)` cast. The helper probably already returns `Long` or `long`, which makes the cast redundant. It only adds a warning and suggests a type conversion that isn't happening. The fix is just to drop the three casts. I won't change the helper or add new conversions.

What matters is that the meaning stays the same. `uniq_tmp` is a primitive `long`, so the result is unboxed as before. `unique` and `uniq` stay `Long`, and the `unique == 0` check still compares numerically before the -1 sentinel is applied. If the helper can return null, unboxing into `uniq_tmp` would fail the same way it does now. A quick check should confirm that a zero code still becomes -1 in the tag and that clicking a cell still passes the parsed code to `actionPlaceToMap`.